The polygon helpers inherited from the shared geometry base class now use different names, and the older names that MathTool still calls for area, centroid and point-in-polygon tests should no longer be relied on. MathTool must call the current helpers so the project builds against the base class. Behaviour must not change: 3D centroid, diagonal-internal checks and the counter-clockwise test should give the same results as before. For the point-in-polygon check, the call should make it explicit that a point lying exactly on an edge counts as inside.

MathTool extends elnoria.utils.Geometry and leans on its 2D helpers in three places. getPolygon3dCentroid projects the polygon onto the XY, XZ and YZ planes and rounds each projected area to 8 decimals. It computes a 2D centroid for each plane whose rounded area is non-zero, and later planes overwrite coordinates set by earlier ones. The diagonal-internal check rejects a diagonal early when its midpoint fails the point-in-polygon test. isCounterClockWise returns whether the signed area is at least zero. All of these still call computePolygonArea, computePolygonCentroid and isPointInsidePolygon, which probably no longer match what the base class provides.

I want to keep this a straight switch to the current base-class helpers, getPolygonArea, getPolygonCentroid and isPointInsideOrOnEdgePolygon, and not write local copies or wrappers with the old names. Wrappers would keep two vocabularies alive in one class hierarchy. The centroid logic, the rounding, the override order between planes and the area >= 0.0f convention all stay exactly as they are.

The point-in-polygon call needs the most care. The new name says that a point on the boundary counts as inside. I still need to check that the old helper treated edge points the same way. If it didn't, a diagonal whose midpoint sits on an edge, for example where three vertices are collinear, would now pass the midpoint check and depend only on the edge-intersection loop that follows. Other callers of the old names elsewhere in the project probably need the same switch. Tests should cover:
- 3D centroids of polygons lying flat in each coordinate plane and of a tilted polygon.
- isCounterClockWise for clockwise, counter-clockwise and degenerate zero-area input.
- Diagonal checks for convex and concave polygons, including a collinear-midpoint case, so that any change at the boundary is caught.